The API, websocket, media and cognito endpoints are fixed in code, so the app can't be pointed at another server (a local or staging backend) without editing source. I want them overridable at startup, with today's values as defaults. Also, user reports need a URL with version, "t" value and user id.

Right now scheme, host, wsScheme and wsHost in ApiUrls are plain string literals. The comment notes that every URL field is built from them once, at class load, in source order. So changing them afterwards does nothing. Any override has to be read while those four fields initialise. Reading System.getProperty with the current literal as the default fits that. If a property is missing, behaviour stays exactly as today. Each property in ApiUrls is named meow.server.* or meow.ws.*. Putting the read in the same initialisers keeps them above the derived fields, so the ordering rule still holds. port stays a literal. AppConfig needs the same treatment for imageBaseUrl and cognitoApiUrl.

Edge cases: the property must be set before ApiUrls or AppConfig first loads, or it is ignored. host is joined directly to paths like "/api/v1/cognito/gettoken", so an override must be a bare host, with no scheme and no trailing slash. For the new report endpoint, reportUrl is a format template built from scheme and host, and callers fill it with String.format. A test should pin three things. First, with no properties set, cognitoTokenUrl and the other URLs equal today's values. Second, with meow.server.host set before class load, derived URLs use it. Third, reportUrl formats into the expected path.